Several places in the app pass bare numbers where Android expects named values. Examples are the 0 used as a shared-preferences or database open mode, and the 11 in a target-API annotation. Readers have to remember what each number means. The code should state these values by name without changing behaviour.

In MenuRightFragment, onCreateView opens the "tuisong" preferences with a literal 0 as the mode. The onClick handler is annotated with @TargetApi(11). Both values are correct, but nothing in the code says that 0 is the private mode or that 11 is Honeycomb. A reader has to look them up, and a later edit could swap in the wrong number without anyone noticing. DataOpera.openDatabase has the same issue. It passes 0 to openOrCreateDatabase, and its doc comment spells out "with mode 0".

The fix is to use the framework constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.HONEYCOMB for the annotation. That means importing Context and Build here. Context.MODE_PRIVATE is 0 and HONEYCOMB is 11, so behaviour stays the same. Existing preference and database files open just as before, and lint sees the same API level. I also drop the "mode 0" wording from the DataOpera comment. Other call sites with similar literals probably exist and still need a look. I don't plan a new test. An existing check that reads a stored "content" value should still pass unchanged.